Several data-access classes in this project contain redundant constructs that add noise and trigger IDE and static-analysis warnings. Examples are a `toString()` call on a value passed to `placeholdersIn`, a temporary `Date` that only copies another variable, and string variables assigned an empty or placeholder value that is overwritten on the next line. Related classes have similar redundant casts and initialisations. I want these cleaned up so the code reads straight and the warnings go away. Behaviour must not change: the same SQL text, bound parameters, computed times and amounts.

In the order-query paths of `ConOS` there are three places that build the `WHERE OS.OS_CODIGO in(...)` clause. Each one calls `placeholdersIn(codigo.toString(), parametros)`: the general branch, the branch that adds the `FUNCI_CODI = ?` filter, and the fallback branch. `codigo` is probably already a `String`, so the `toString()` does nothing useful. Before dropping it I need to confirm the declared type of `codigo` and the parameter type of `placeholdersIn`. If `codigo` turned out to be a builder or some other object, passing it directly would not compile, or would need an overload. The one case where behaviour could shift is a null `codigo`. Today it would throw at the `toString()` call; after the change the null would reach `placeholdersIn`. I should check that callers never pass null here, or that `placeholdersIn` copes with it.

In the conclusion logic, the code declares `horaconclu`, assigns it `dataconcl`, and then hands it to `localCalendar.setTime`. This is an alias with no other purpose, so passing `dataconcl` directly gives the same calendar. I should make sure `horaconclu` is not read anywhere further down in that method. `UPDATEDESCCONCL` is first set to an empty string and then immediately reassigned to the `UPDATE OS SET DES_CONCL = ? WHERE OS_CODIGO = ?` statement. Declaring it with that value directly is the obvious tidy-up. The SQLSERVER and other database-type branches that follow keep the same statement text.

The same kind of cleanup belongs in the companion classes. In `ConFuncoes.ValidaHoraDescIntervalo`, `retorno` is set to null and then to "erro", so it can just start as "erro". In `ConHorasTrab`, the `(double)` casts on `minutosN`, `MinHE1`, `MinHE2`, `MinHE3` and `minutosDF` are redundant, because dividing by the double literal `60.0` already promotes the operand. I am deliberately not restructuring anything beyond removing these redundancies. The IN-list helper, the overtime tiering and the database-type branching all stay as they are, so the change remains purely cosmetic.

A test should pin down that nothing observable moved. For a multi-code `codigo`, the generated SQL and the `parametros` list should be identical in each of the three branches. The employee parameter should still come after the IN-list values in the filtered branch. A given `dataconcl` should yield the same hour and minute. The description update should send the same statement and bindings. For `ConHorasTrab`, a case such as 480 normal minutes at 20.00 should still give 160.00, and the overtime tiers should produce the same amounts as before.